Several list pages each override the list refresh with the same cast-and-reload code for `BaseListAdapter`, and `TagViewPage` carries its own copy of it too. This duplication should go: the shared list page should reload a `BaseListAdapter` itself, so subclasses only handle special adapters.

Right now `BaseListPage.refreshList()` does nothing. So `StateViewPage` and `SearchViewPage` each override it to cast `adapter` to `BaseListAdapter` and call `setData(loadItems())`. `TagViewPage` does the same in its first branch, and in its fallback treats the adapter as an `ArrayAdapter<String>`, clearing it and adding the loaded items. I'm moving the `BaseListAdapter` case into the base method behind an `instanceof` check. The two plain pages can then drop their overrides and their import. For `TagViewPage`, I flip the check to handle the `ArrayAdapter` case first and delegate everything else to `super.refreshList()`. The alternative is to keep the `BaseListAdapter` branch there, but that just copies the base method again.

One edge case: the base method now silently skips any adapter that is neither type, or a null one. Before, the unconditional cast would have thrown instead. Tests should check that both the tag and state pages reload after `refreshList()`.